The VIP repository no longer compiles against the current network and cache layers. The request-body helper, the scheduler helper and `RequestBody` have been renamed or moved. `FeedCoterieCacheWriter` is no longer reached through an `instance` property. Repositories across the app are being brought back in line with these APIs. This one should build again and behave as before: sending the verify number, refreshing the coterie cache on VIP changes, and using the same request payloads.

Right now `VipRepository` imports `jsonToRequestBodyApplied` from `network.api`, `applyNetSchedulers` from `network`, and a `RequestBody` from `network.api`. None of these resolve any more under those names. The JSON helper now exists as `json2RequestBody`, the scheduler as `netWorkSchedulers`, and the body type is plain `okhttp3.RequestBody`. The other repositories being fixed (activity, label, coterie, user) import the new names with `as` aliases that keep the old ones. I'll do the same here so the call sites barely move and all the repositories stay consistent. Renaming every use instead would touch more lines for no behavioural gain.

The new helper is an extension on `JsonObject`, the same way `ActivityRepository` and `CoterieRepository` call it. So `sendVerifyNumber` changes from passing the object as an argument to calling `JsonObject().jsonToRequestBodyApplied { addProperty("number", number) }`. The payload stays the same. `vipApi.refundVip` plus the `delayedLoadingTransformer` and `handleResponse` chain also stay as they are. Any remaining prefix-style `applyNetSchedulers(...)` calls further down the file probably need the same postfix rewrite and still need a look. `FeedCoterieCacheWriter` now seems to be an object, so `saveCoterieDetail` is called on it directly. The "only cached coterie" behaviour through `coterieDetail?.also` is untouched. A test should check that `sendVerifyNumber` sends a body of `{"number": …}` to `refundVip`, and that a VIP update writes back only when `SingleCoterieCache` has the coterie.